When a connection attempt fails, for example because it times out or is refused, the socket channel opened for it is never closed and its file descriptor leaks. Under repeated failures the process can run out of descriptors. A failed connect should release the channel before the error propagates.

The socket-creation method in PooledConnection opens a SocketChannel, switches it to blocking mode, sets addr.timeoutMillis to 1, and connects through socket().connect with actualTimeout. If configureBlocking or connect throws an IOException, the exception leaves the method. The caller never received the channel, so nothing can close it and it stays open. Connect timeouts and refused connections are probably the common case.

I'll wrap the configure and connect steps in a try block, close the channel on IOException, and rethrow the same exception. Callers keep the same failure contract and only the leak goes away. I'm not using try-with-resources because the channel is returned on success, so it must stay open on that path. The odd addr.timeoutMillis = 1 assignment keeps its place inside the block; what it is for is unclear, and this fix leaves it alone. If close itself throws, that exception replaces the original one. I accept that as rare. A test should connect to a port that refuses or times out and check that the IOException still reaches the caller while the channel is left closed.